The SDK's utility helpers are used from Kotlin through Java-style static calls such as FieldUtils.containsLinkInTitle(field, link). They read awkwardly at Kotlin call sites. Call sites should use idiomatic extension-style calls, so accessibility and messaging code reads naturally and stays consistent.

In ActionableLabelAccessibilityDelegate, the check for whether to announce "Double tap and hold for links menu" calls FieldUtils.containsLinkInTitle(this, link) on the field for each link whose url isn't "http://bold", until one matches. The helper is being converted into a top-level Kotlin extension, containsLinkInTitle, in the utils package, so the FieldUtils import no longer resolves. I swap the import for the extension and call this.containsLinkInTitle(link). The surrounding condition stays as it is: title non-null, non-empty links, the any-match, or more than one link.

This goes with the wider migration. FormTextLabelAccessibilityDelegate gets the same substitution, the message room controllers switch to fieldData and isKeyboardOpen extensions, and other files change too. The behaviour must not change, so a test should check that a field with a title link still gets the links-menu hint and that a field whose only link is "http://bold" doesn't.